The network layer has several spots where a value is put into a temporary local only to be returned on the next line. This adds noise and trips lint warnings. I want these returns made direct, with no change in behavior, so the request and retry paths read more clearly.

In BaseDataSource, the success branch of the first call and the success branch of the single retry each do the same thing. They call parseResponse(responseBody), store the result in apiResult, and return it right away. The response handler has the same pattern: it computes isCallSuccessful from the code check combined with networkResult.isSuccess and then returns that local. None of these locals is reused, logged or inspected, so they add nothing and are probably what the "variable used only for return" inspection is flagging.

I'm returning the expressions directly. I'm not restructuring the duplicated success handling of the first call and the retry into a shared helper, because that would be more than a readability fix. Evaluation order stays the same. In the handler, the direct return is still inside the try, so a parse exception still reaches the catch and returns false. Existing tests should keep passing as they are. The tests worth having pin down three things: a successful first call, a successful retry after refresh, and a 2xx response with an unparseable body that still counts as unsuccessful.